The hours axis on charts misbehaves in two ways. If the chart's sample interval is zero or negative, building the tick list never finishes. Converting a percent of range back to an hour value also drops the fraction, so 12 at 0.3 yields 3 instead of 3.6. Both should behave sensibly.

The tick loop in BHoursAxis starts at minimumMinutes and adds chart.interval each pass until it passes maximumMinutes. That works for a positive interval, such as 0.25 giving 13 ticks from 0 to 3. With an interval of zero the value never moves, and with a negative one it moves away from the bound, so the loop never ends and keeps growing the array. I want the loop to run only when chart.interval is above zero. That leaves an empty tick list in the bad case instead of a hang. Clamping the interval to some default is possible, but it would invent ticks the chart never asked for. A test should check that a zero or negative interval returns promptly with no ticks, and that 0 to 3 at 0.25 still gives 13.

fromPercentOfRange casts max times percent to int. The existing comment admits this truncates. Hours here are fractional, since ticks step by values like 0.25, so the truncation is lossy. I'll return BDouble.make of the raw product and update the comment to say 12 at 0.3 gives 3.6. Callers of fromPercentOfRange that may have relied on whole-number results probably need a look. A test should pin the 12 and 0.3 case to 3.6.